Running the database update script only works on Windows. The command that imports the SQL file into MySQL always goes through the Windows command interpreter and always puts the application path in front of the configured MySQL client path. On Linux or macOS the update fails, and a MYSQL.Path given as an absolute path breaks on every platform. The update should run on any operating system and honour absolute client paths.

Today the update builds a single string: "cmd /c", then appPath joined with the MYSQL.Path property, then host, user, password, charset and database name, then "< sql_path". It hands that string to Runtime.exec. The "<" redirect needs a shell to work, which is why cmd is there, but cmd does not exist off Windows. Also, because appPath is always prepended, an absolute client location such as a system-installed mysql turns into a broken path.

I'll build the command without a shell prefix and add appPath only when new File(mysql).isAbsolute() is false. Then I pick the shell at exec time. When File.separatorChar is a backslash I keep "cmd /c" followed by the command. Otherwise I pass the array "sh", "-c", command. The array form matters because exec(String) splits on whitespace, and "sh -c" needs the whole command as one argument. Paths that contain spaces still break under both shells, as they do today. A test should cover relative versus absolute MYSQL.Path and check that the command is built correctly on each platform.